Cancelling a reminder does not actually stop its scheduled alarm, so a cancelled reminder still rings. Separately, the "remind me later" path does not know which reminder it belongs to. A cancelled reminder should stay silent, and a snoozed one should keep its own id.

In the "cancelRemind" branch, the receiver builds an intent aimed at CommonAlarmEndActivity and cancels a broadcast PendingIntent for it under alarmId. That never matches the alarm that was scheduled. The scheduled alarm is probably a broadcast to AlarmReceiver with action "remind" and request code alarmId, the way the adapter's addAlarm seems to set it up. So the real alarm stays armed. I'll rebuild that exact intent, with the AlarmReceiver class and the "remind" action, and hand the PendingIntent to AlarmManager.cancel. Calling PendingIntent.cancel alone is not enough, because it would not drop the pending alarm from the manager.

In "delayRemind", alarmId is never read from the intent. I'll read it there. CommonAlarmEndActivity now puts alarmId on its delay intents.

A test should schedule a reminder and send cancelRemind. It should then check through ShadowAlarmManager that no alarm is left for that id.